When video playback fails, the player just keeps showing the loading spinner forever. The user gets no sign that something went wrong and has no obvious way to try again. On a playback error we want a visible error state with a retry button that restarts loading.

Right now the player's error callback in PlayVideoView stops the progress ticks, hides the controllers, the replay screen and the cover, and then calls showLoading(true). The spinner never resolves, so the failure looks the same as slow buffering. The controller already has an errorLayout. Its click handler checks that the layout is visible, then shows loading again, hides the layout and retries. But nothing exposes a way to show that layout from outside, only hideErrorLayout.

I'll add showErrorLayout() next to hideErrorLayout, and have the error callback turn loading off and call it. The controller is typed as a base type there, so I'll use a safe cast to VideoControllerView. The layout binding gets a retryBtn. Rather than write separate retry logic, I'll register the controller as its click listener and route it into the same branch as errorLayout. The visibility guard then covers both, and a tap only acts while the error layout is up. A test should check that an error shows the layout with the spinner hidden. It should also check that tapping retry hides the layout and shows loading.